In the transfer panel, the source, destination and backup directory text fields are laid out with a bare number for how they fill their grid cell. Anyone reading or adjusting the layout has to know what that number means. The fields should keep stretching horizontally exactly as they do now, but the layout code should say so plainly, so it is easier to read and harder to break by accident.

The panel builds its rows through gbh.addGridBagComponent. For srcDir, destDir and backupDest it passes 2 in the slot that, going by the neighbouring GridBagConstraints.WEST anchor and the 1.0 weights, is probably the fill value. In GridBagConstraints the constant HORIZONTAL has the value 2, so these fields already stretch sideways to take up spare width. Nothing is broken at runtime. The trouble is that a plain 2 gives no hint of that, and 2 sits right beside the 1, 1 arguments, which look like cell spans. Someone could easily read it as a width or span and change it, which would quietly alter the layout.

I will pass GridBagConstraints.HORIZONTAL for all three fields. Because the constant equals 2, the fill, anchor, positions, spans and weights all stay the same, and the panel should look identical. I am using the existing AWT constant rather than defining a local one, because the code already takes WEST from GridBagConstraints, so the call reads consistently. I still need to look at the other calls to addGridBagComponent, in this panel and in other panels, for the same bare literal and fix those in the same way. A test, or at least a manual check, should confirm that each of the three fields ends up with its fill set to GridBagConstraints.HORIZONTAL and still widens when the panel is resized.